The game code is full of bare numbers whose meaning you have to guess. Directions are passed as 1 to 4, the 5-pixel wall inset is repeated throughout the portal logic, the game state is checked against 3, sounds are played by index, and AI code compares collision results against 0. This makes the code hard to read and easy to get wrong, for example by mixing up which number means left and which means right. I want these values to have shared, descriptive names everywhere they are used. Gameplay, rendering and AI behaviour must not change.

In the portal class, the update logic warps a player that enters a gate to the opposite gate. It passes the new heading as a literal: (byte) 1 or (byte) 2 for the vertical pair and (byte) 4 or (byte) 3 for the horizontal pair. The collision test and the draw code also repeat the wall inset as a bare 5. It appears in world.height - 5 - SPRITE_HEIGHT, in the rectangle bounds passed to Collisions.areRectsIntersecting, and in the matrix translations that place the sprites. A comment in MediumHardAI says 1 = up, 2 = down, 3 = right, 4 = left, so a player who leaves through the top gate re-enters at the bottom heading north. Nothing in the portal code itself tells you that, and these meanings are used in several files.

I want one shared constants holder for these values. Directions become NORTH, SOUTH, EAST and WEST. The wall inset gets its own name. The game state "running" and the sound indices used by LaserSweep also get names, and Collisions gains a name for the "no collision" result that the AIs currently compare against 0. I considered a private inset constant inside the portal class, but the 5-pixel border is a property of the arena, not of portals, and other map objects and walls probably rely on the same number. A Java enum for directions would be cleaner in theory. However, curDirection is a numeric field, warp takes a byte, and directions are probably serialized for multiplayer through NetworkObjectData. Switching to an enum would mean reworking all of that, so plain constants with the same values keep the change purely cosmetic.

Typing matters here. warp currently receives a byte, and Java does not narrow int constants in a method-invocation context. So the direction constants need to be declared as byte, or I have to check warp's signature before substituting them. Declared as byte, they still widen without trouble into MediumHardAI's int nextDirection and into EasyAI's int returnDir and option directions. The inset can stay an int because it only takes part in int arithmetic and in float parameters to postTranslate.

The values must match exactly, or behaviour shifts silently. NORTH has to be 1, SOUTH 2, EAST 3 and WEST 4. The inset has to be 5, so that bottom_portal_top stays 300 for a 320-high world, as the existing comment says. The portal exit logic is symmetric, so a swapped EAST/WEST pair would send players back into the gate they just left, and the "land 1 px inside" trick would no longer prevent the immediate re-warp. The literal 20 used for the top and left gate edges is a separate value. I am keeping this pass limited to the inset and the directions so the comments about 5+7 and the 20-pixel gate edge still read correctly.

Beyond the portal, I need to update the AIs and LaserSweep. EasyAI also gets a clearer local variable name, because its old name "direction" actually held a collision code. The comments near nextDirection in MediumHardAI should eventually point to the constants instead of the numbers, and any other users of gameState, sound indices or aiTestDirection results probably need the same treatment.

For tests, I want to check that the constant values equal the old literals. I also want each gate's warp to produce the expected position and heading. Entering the top gate should place the player at bottom_portal_top - 1 facing NORTH. Entering the bottom gate should place the player at top_portal_bottom + 1 facing SOUTH. The left and right gates should land the player one pixel inside the far gate, facing WEST or EAST respectively. Finally, the portal intersection test should return the same results as before for rectangles that touch the inset bounds.